In the orders list, and in the other paginated lists, a reply from an older request can arrive after a newer request has started, for example after a pull-to-refresh. The stale reply is then applied to the list. That can show outdated or duplicated orders, or move the paging state the wrong way. Only the reply to the latest request should update the list.

In OrdersAdapter, getList resets offset to 1 on refresh, sets loading, calls apiDone.startAPI(offset), and fires api.getOrdersList with a fresh LoadOrders callback. LoadOrders.onNext has no way to know whether its request is still current. When a refresh overlaps an in-flight page load, whichever reply lands last wins, even if it is the older one. The `loading` flag alone does not stop this, because a refresh still issues a new request. I can't rely on cancelling the call either, since the api interface probably doesn't expose cancellation.

My fix is a counter on the adapter that getList increments before each request. Each callback captures the counter's value when it is created, and onNext returns early if the value no longer matches. The counter has to be incremented before the LoadOrders is constructed, or the capture is off by one. All of this runs on the main thread, so a plain int is enough. There is one edge I still need to check: a dropped reply skips whatever onNext would have done, such as clearing `loading` or signalling apiDone. That is probably fine, because the newer request will do it, but onError and onComplete still need a look. The other list adapters get the same guard. A test should start two requests, deliver the first reply last, and assert that the list reflects only the second.